Many service implementations store a value in a local variable only to return it on the next line. An example is the list results copied into VOs. These redundant temporaries clutter the code and trip static-analysis warnings. Clean them up across the service layer so each such value is returned directly, with no change in behavior.

In ChanResourceDeviceJobServiceImpl, the insert method assigns the result of chanResourceDeviceJobDao.insert to a local int i and then returns i. The list method copies the entity list into ChanResourceDeviceVo with BeanUtils.beansCopy, stores it in listVo and returns that. Neither variable is read anywhere else, so the fix is to return the expression directly. The same pattern appears in many other service classes' list methods, so the cleanup should cover them too.

I keep each existing raw (List) cast where it already exists and add none where it is absent. That keeps the cleanup purely structural and leaves generic typing and any unchecked warnings as they are. Evaluation order and return values stay identical, and so do the existing comments about devId and unpaged queries. No new test is needed. The existing tests should still pass, and insert should still return the DAO's affected-row count.